When a moment is shared to a friend from the group-create screen, the test covers only the text card. A moment that carries a photo is never checked. Nothing confirms that its card shows up in the chat, or that the picture in that card actually loads. The wanted outcome is for a moment with an image to share and arrive as a card whose picture is visible and loaded. It should sit beside the text-only card in the same conversation. Image shares are common, and a blank card would go unnoticed.

The sharing test currently opens GroupCreateActivity with extra_type 9 and extra_groupId "401". It picks 阿桔, taps 分享好友 and checks the toast and the shareFriendMoment message that 阿桔 receives. It then opens my conversation with 阿桔 through the user detail page and checks only that the moment's text appears. The photo path of a shared moment card is never exercised. A card that shows no image, or one whose image load fails against the fake OSS endpoint, would still pass.

I want a second share of the same moment after it gains a photo. I plan to keep the intent in a variable so I can start it twice. Between the two starts I add a photo entry to the server's moment 401 contentUrlList, with fileType 1 and a fileUrl under phone.server.ossEndpoint() pointing at partner/cover.png. Changing the fake server's data is simpler than adding a second moment fixture. It also shows that the card reflects the moment as it is at share time. Other parts of the project probably need changes too, so that the fake OSS actually serves that file and the image loader completes under Robolectric. Those need a look.

In the conversation I expect two cards, the text one and then the photo one. I reach the second through child index 1 of rc_message_list and find iv_photo_left in it. The test should pin down that this view is shown and that its drawable is a BitmapDrawable. That proves the picture actually loaded, not merely that a placeholder view exists. The index is fragile if other messages are in the list, so I keep the existing text assertion as well.